The pinned section header in the RecyclerView has two problems. It shows stale content when the data behind the current header changes, because it is only rebound when the pinned section changes. Its push-up effect also misbehaves when the RecyclerView has top padding. The header should always show current data and be pushed away exactly when the next section header reaches it, padding included.

Today `onBindPinnedViewHolder` is called only inside the branch that creates a new holder, which runs when `mPinnedHolder` is null or `headerPosition` differs from `mPinnedPosition`. While the same section stays pinned, the holder is reused and never rebound, so changes to that header's data never reach the pinned copy. I'll keep creating the holder only on a position change, since recreating it on every draw would be wasteful, and move the bind out of the branch so it runs on every draw. This is probably cheap enough for typical bind code, but bind implementations should avoid heavy work.

The push-up check compares `child.getTop()` with `headerHeight` as if the list began at y = 0. With top padding, the header presumably sits at `parent.getPaddingTop()`, so the push starts too late and the offset comes out wrong by the padding amount. I'll compare against padding plus height and subtract the padding from the offset. The drawing code that applies the offset probably needs a check to confirm it already translates by the top padding. A test should cover a non-zero top padding, checking that the offset starts exactly when the next pinned child's top crosses padding plus height. It should also check that changing the current header's data while it stays pinned updates what is drawn.